In the change-owner form screen, tapping to download an image can crash the app. This happens if the fragment is no longer attached to an activity when the download code runs. The app should skip the download quietly instead of crashing.

In ChangeownerFormFragment, the download handler first returns when image_url is empty. It then calls TedPermission.with(activity!!). When permission is granted, the listener calls activity!!.getSystemService(Context.DOWNLOAD_SERVICE) to get the DownloadManager. This handler probably runs from an asynchronous callback. By that time the fragment may have been detached, so activity is null and the !! throws. The second !! is worse because it runs later still, after the permission dialog closes. I could use requireActivity(), but that throws as well.

My plan is to read activity once into a local val act and return when it is null. This fits the existing "return with nothing" style of the empty-url check. I pass act both to TedPermission.with and to getSystemService inside the listener. Capturing act means the listener no longer re-reads activity. It holds the activity that was current when the request started, which is probably still usable for DownloadManager. A test should call the handler with a detached fragment and check that nothing crashes and no download is queued.